The message screen reached from the mine tab has two problems. First, the comments on my posts can show up twice after I tap that label, so the list stacks duplicate items. The list should show each comment once, and it should still grow as I scroll to later pages. Second, the test for this screen never checks the first page, which holds the comments others left on my activities. That page should be covered too: newest first, my own replies left out, and each row showing the activity's title and the "回复我的活动：" label.

In MyMsgActivity, the cmd 6020 reply always calls cmsgAdaptper.addItems. The code comment says a clear inside request(true, ...) is what stops a first page from stacking on old items. That guard fails when the label is tapped, because the tap asks for page 1 and onPageSelected probably asks for it again. If both requests clear before either reply comes back, both replies append, and the list shows every comment twice. The activities list already avoids this by replacing its items on the first page.

My fix follows that pattern. When pageIndex2 is 1, the reply goes through setcommentMsgArr and replaces the list; later pages still append. I could instead suppress the second request or drop duplicate replies, but that means tracking request state across the click and page-selection paths. Making the reply handler idempotent for page 1 is smaller, and it matches the other list. One edge case still needs a look: a late reply from an old page-1 request could overwrite items that were appended after it.

In the test, I rename the method so it describes both the activity comments and the post comments. Before the existing post-comment steps, I read page 0 with the page helper and wait until its adapter has items. I then collect each CommentMsg's getComment_content. The test should assert three things. "我带两箱水" comes before "报名了，周六见！", which pins down newest-first order. My own answer "自带，场地有备用的" is absent. The row for the first comment shows "周末羽毛球友谊赛" in mine_message_me and "回复我的活动：" in mine_act_me. These need assertFalse, assertTrue, ArrayList and List imports. The post-comment part that follows still taps layout_comment_msg, and ideally it checks that the item count is exact, so duplication would be caught.